On the house-finding screen, the price picker keeps showing the options from whichever house type it first loaded. After picking a different type, the price choices stay stale and can be wrong for that type. Price options should follow the selected type. When the type list is swapped, its first type should start out selected, matching the first list.

The btnPrice click handler checks isLoad. Once the first load succeeds, it just calls pricePicker!!.show() and never calls loadPriceData() again. The existing comment says this outright: choosing another type later does not refetch. Price options depend on the house type, so the user sees ranges that belong to an earlier type. I could refetch on every click, but that wastes a request when the type hasn't changed. Instead, the LabelAdapter click callback clears isLoad. The next price tap then reloads for the new type, and the cached dialog stays in use otherwise.

The second gap is the method that rebuilds findTypes1 and calls typeAdapter.resetNotify. It leaves nothing selected, so the optional rows and price state don't match any visible type. I'll take the first entry, if there is one, set it as selectLabel and run labelClick. That fires the same callback, so it also resets isLoad and the row visibility. If the list is empty, firstOrNull makes this a no-op. I still need to check that labelClick is accessible and behaves well before resetNotify. A test should confirm that tapping a new type and then price triggers a fresh load. It should also confirm that after the list swap the first type is selected.